The hand-written binding classes for our item views and holders, such as the VIP goods card, resolve their views through a view-finder helper. That helper comes from a package whose name differs between files. They also look up view ids through an `R.ViewIds` holder. This does not match the Butter Knife `@BindView` setup the rest of the code uses, which reads ids from `R.id`. We want every binding, starting with the VIP goods card, to use Butter Knife's own lookup helpers and standard `R.id` ids. Bindings should then build and behave the same way across modules, with no private finder helpers.

Right now `VIPGoodsItem_88_ViewBinding` takes its six TextViews (`tvName`, `tvDesc`, `tvPrice`, `tvPriceLabel`, `tvPriceOri`, `getTvPriceOriLable`) from `ViewFinder.findRequiredViewAsType`, imported from `viewbind`, and passes `R.ViewIds` constants. Other bindings import a finder with the same role from `viewbinding`, `view` or `viewbinder`. One of them even uses a different method name, `findRequiredViewAs`. The annotated classes use `@BindView`, so they should agree with the standard `R.id` ids. The root problem is that each binding depends on a private helper plus a nonstandard id holder, not on what Butter Knife already provides.

The simplest fix is to point every lookup in this file at `butterknife.internal.Utils.findRequiredViewAsType` and use `R.id`. The arguments stay the same: source view, id, the quoted field description, and the target class. Required lookups therefore still fail with a message naming the field instead of leaving it null. I could add a shared shim class that wraps the old finders. That would keep a private layer that Butter Knife already covers, so I'm not doing it. In this file the colour resolution after the lookups stays as it is. Those colours are still resolved once, at bind time.

Other files have to change in step. The `@BindView` annotations on `VIPGoodsItem_88` move to `R.id`, and the same swap applies to the other `_ViewBinding` classes that still use `R.ViewIds`. Optional lookups such as `printbtn` must move to `Utils.findOptionalViewAsType`, so they can still return null. Click wiring moves to `DebouncingOnClickListener`, whose `doClick` matches the existing overrides. I still need to confirm that every `R.ViewIds` constant has an `R.id` counterpart with the same name. A test should inflate each layout and bind it. It should check that every required field is non-null and of the right type, and that a layout missing a required id throws an error naming that field.